The app needs a screen that lists a user's profile photos, like the existing progress photo list. The layout resource factory has no mapping for such a screen, so it has nothing to return for it, and the screen cannot get its layout resources. The factory should hand back the profile photo list's own resources object, so the screen's view controller can cast it and build its views.

Today `LayoutResourceFactory` is one long chain of ternaries on the layout resource type. LOGIN, FORGOT_PASSWORD and MY_PROFILE come from their classes' `getInstance()`, and every other type gets a fresh resources object. Its doc says all 22 constants have a branch, so null comes back only for a null argument. Once I add the profile photo list constant to `LayoutResourceType` next to PROGRESS_PHOTO_LIST, that no longer holds. Without a matching branch the chain falls through to its end, and the view controller probably gets null back instead of its resources object. So I'm adding a branch that builds a new `ProfilePhotoListResources`. It follows the list-screen pattern, with a new object per call, not a shared singleton like the three getInstance types. I'm placing it beside PROGRESS_PHOTO_LIST. Every branch is an exclusive equality check, so its position doesn't change behaviour. The doc count goes to 23.

The same type needs branches in `DataSourceFactory` and `ViewDelegateFactory`, plus the new resources class, data source and view controller in the profilePhotos package. I'll still check that the view controller casts to exactly this resources class, because the doc warns that a mismatched class makes that cast throw. A test should check four things: the new type yields a `ProfilePhotoListResources`, two calls return distinct objects, null still yields null, and no constant maps to null.